When the city-choice screen gets a reverse-geocoding reply saying the place was not found, the located-city label should not change. It should keep the city it already shows, "北京市" in the default case, and not be blanked or made to crash by an empty result.

ChoiceCityActivity receives Baidu reverse-geocoding replies through onGetReverseGeoCodeResult and writes the located city into the GpsCityName view. An empty ReverseGeoCodeResult carries no address component and no city. The handler probably reads the city from it without checking for a failed or empty reply. That would put a null or empty string into the label, or throw. What is wanted is for a failed lookup to leave the label alone, so whatever city was shown before is still shown.

My plan is to return early when the result reports an error or is missing its address details, and not to fall back to some default string. A fallback could overwrite a city the user really is in. Other screens probably handle not-found Baidu results in the same spirit and may need a look too. The test opens the activity with an empty Intent, passes in a freshly constructed ReverseGeoCodeResult, and asserts that GpsCityName still reads "北京市".